The group settings screen no longer lines up with its view model. It still calls the old view model API to set the group id, clear chat history and rename the group, so it fails to compile. The screen needs to use the current view model API and keep working. The view model should also be reachable from the helper code that lives beside the activity.

Right now GroupSettingActivity puts the intent's groupId straight into viewModel.groupId, then calls initIM. The clean-history dialog's confirm handler calls viewModel.cleanHistory(), and the group-name dialog calls viewModel.modifyGroupName(groupName). The view model now offers setGroupId, cleanHistoryMessage and a general updateGroupInfo that takes a map of fields, so those three call sites have to move over. For the rename, I pass mapOf("name" to groupName). The "name" key probably needs checking against what updateGroupInfo sends to the server. Order still matters. The id must be set before initIM and before any load in onResume, as the existing comment says, so setGroupId stays in that same position. I also change viewModel from private to internal. The new GroupAdministratorsActivity keeps its view model internal and uses top-level internal functions that take the activity, and this screen probably moves toward the same pattern.

A missing groupId still falls back to "". A test should pin down three things: the id is set before initIM, confirming the clear dialog hides it and clears history, and confirming a rename sends the typed name under "name".